The HTTP helper's plain fetch method has a vague name that doesn't say it returns the response body as text. It is being renamed across the app. The rank screen's two requests must move to the new call so the project builds and the rank lists and header keep loading as they do now.

Both rank-screen background requests fetch `requestUrl` through `ApiClient.get` and treat the result as the body string. The header request only acts when the response is non-null and longer than two characters, so something like "{}" leaves the header as it was. The list request returns without posting a message when the response is null, so the refresh view stays untouched. The helper is probably being renamed to `ApiClient.getBody` so callers can see it hands back the body text. Other screens (news, the other rank fragment, dynamic posting) switch to the same name, so this one has to follow or it won't compile.

I'll only swap the method name at both call sites and leave the null and length checks and the message handling exactly as they are. I'm not folding in other cleanup here; this should stay a pure rename. I still need to check that `getBody` returns the same body string and throws the same exceptions `get` did, so the surrounding try blocks still catch what they need. A test should pin down three things: the header ignores a "{}" body, a null list response posts no message, and normal JSON still fills both views.